The font accessors on text run properties are typed wrong. The Latin, East Asian, complex script and symbol font getters and setters take and return an alignment value instead of a font definition. Code that wants to set or read a run's fonts cannot do it through a natural, type-checked call, and anything that gets through ends up in the font table as the wrong kind of object. These properties should accept and return font definitions, both on the text properties interface and in the run-level implementation, so chart text fonts can be read and set correctly.

Right now `TextRunProperties` implements `ITextProperties` with four pairs of font accessors: `getLatinFont`/`setLatinFont`, `getEastAsianFont`/`setEastAsianFont`, `getComplexScriptFont`/`setComplexScriptFont` and `getSymbolFont`/`setSymbolFont`. All of them use `Alignment` as their value type. The bodies work with font table indices, not with alignment. Each getter returns null when its index holder (`latinFontIndex`, `eastAsianFontIndex` and so on) has no value. Each setter, given a non-null value, stores the index that `getFontTable().getIndex(slot, value)` returns. The Latin font uses slot 0, East Asian 1 and complex script 2. The symbol font's slot comes from the font name's family kind. A font table keyed on a font's name and family has to be holding font definitions, so the declared `Alignment` type is plainly the bug.

The fix is to change the declared type to `FontDefinition` in both places. The interface and the implementing class have to agree, because every method carries `@Override`. Casting inside the bodies would only hide the mismatch. Adding overloads beside the old signatures would leave a wrong entry point that still compiles. So I'm changing the signatures outright and letting the compiler find the callers.

The index logic stays as it is. That includes the documented behaviour that there is no equality check, so setting the same font, or null, again still sends a notification. It also includes the null-index case in the getters. I still need to look at what the setters do with a null argument, since only the non-null path is in question here. Other implementers of `ITextProperties`, and every caller that passes or receives these fonts, will probably need their types updated too. The new bullet and style-set interfaces already speak in `FontDefinition`, so this brings the run properties into line with them.

A test should set each of the four fonts to a `FontDefinition` and read the same definition back through its getter. It should check that a fresh instance returns null for each font. It should also confirm that the East Asian and complex script fonts land in slots 1 and 2, and the Latin font in slot 0, so that one does not overwrite another.